In a category's goods list, if a pull-to-refresh fails (for example, with no network), the rows from before stay on screen but tapping one no longer opens its goods detail correctly. Tapping any row still on screen should always open that goods item, whether or not the last refresh succeeded, because users keep browsing what they can see.

Right now the item click listener looks up the id with listBeen.get(position). The class comment and the comment in the "down" branch assume listBeen always matches the rows on screen, since it is cleared only when a new page arrives. That holds for a sort-tab tap. But a pull-to-refresh clears listBeen before it sends its request. If that request fails, the error toast appears, nothing calls setNewData, and the adapter keeps the old rows while listBeen is empty. A tap then indexes an empty list, which probably throws, or it reads the wrong entry.

Keeping listBeen in sync on every failure path would be fragile. The adapter already holds exactly what is displayed, so I'll read the id from adapter.getItem(position). Inside the anonymous listener, the method's parameter is named adapter, so I refer to the fragment's field explicitly through ClassifyInfoContentFragment.this. I'll also rewrite both comments so neither claims listBeen drives clicks. The test should load the list, point the server at an unreachable address, drag to refresh, wait for the network-failure toast, then tap a row that is still shown and check that it opens the expected id.